The match start screen in MatchStartFragment no longer builds against the rest of the app. It imports the chart classes and the toast helper from package paths that do not match where they live. It overrides a base-fragment hook under an old name. It reads team stats and the squad layout through getters the team model no longer offers. And it configures the radar chart, legend and Crashlytics through short method names whose meaning is unclear. The screen should compile again and look and behave the same: same ratings, same radar chart, same new-card toast.

Today the fragment inflates match_simulation_start_layout from its root-view override and logs the match name to Crashlytics before it binds views. It then fills the overall and chemistry labels for home (left) and away (right) and builds a radar chart from six per-team stats for each side. If the opponent has a new card, it shows a toast instead of starting the intro. Every one of these steps goes through a name that no longer matches its target. The chart imports use bare packages such as components, data, datasets, formatter and animation instead of the com.github.mikephil.charting tree. Toaster is imported from ui. The root-view hook is inflateRootView. The Crashlytics call and the axis, legend, data-set and RadarData setters use one- or two-letter names like c, i, l0, x0 and p, and it is unclear what they stand for.

So the problem is not in the logic but in the bindings. I want to point each call at the readable, current API and leave every argument as it is. The axis gets text size 30 with offsets of 5 and 5. The y-axis gets size 9, a range from 30 to 90, and no labels. The legend is not drawn inside, with entry spacing of 7 and 5. Each data set keeps its colour, fill colour, no fill, fill alpha 0, line width 3, the highlight circle on and the highlight indicators off. Data values stay hidden. I match each obscure setter to a named one by its argument and its place in the chart setup, since the arguments themselves don't change.

For the team model I follow the naming that the World Cup fragments use alongside this one. Overall becomes getTeamRating, chemistry becomes getClubChemistryTotal, and the six radar inputs become getWeightedPace, getWeightedShooting, getWeightedPassing, getWeightedDribbling, getWeightedDefending and getWeightedChemistryStat. The sixth one was getPhysical before. Its new name does not obviously mean "physical", but WorldCupTeamFragment, WorldCupSquadFragment and WorldCupLineupFragment all feed getWeightedChemistryStat into their sixth "physical" value. Using it here keeps the screens consistent. I could add a getPhysical alias to the team class instead, but that would keep two names for one stat. Rewriting the callers is cleaner.

Three spots need more care. The SquadView constructor used to take getFormation().layout as its third argument and will now take getSquadName(). I still need to check that SquadView expects a squad or formation name there and not a layout object, so that the away formation still draws into mainContainer. Toaster.makeText becomes Toaster.fromResource with the same resource id and duration 1, and I should confirm that the helper in app.dialog resolves the string resource the same way. The root-view override has to be named createRootView to match BaseFragment. If it isn't, the build fails, because the method carries @Override.

Other files move in step. The World Cup fragments switch to app.dialog's Toaster and Dialog2 and to the weighted getters, so this fragment shouldn't keep its own variant names. I should also grep for any remaining imports from the old bare chart packages or from ui, because those would break the build in the same way.

For checking, a build is the first gate. Beyond that, a test or manual check should confirm a few things. The left labels show the home team's getTeamRating and getClubChemistryTotal, and the right labels show the away team's. The one-decimal formatting still prints 78 as "78.0". The radar y-axis is still clamped to 30–90 with no labels. Neither data set is filled. When hasNewCard is true, the toast appears and onReadyForIntro never runs.